In the pay-now section, the pay-now button is included from a separate layout, but its binding is held as the wrong kind of object. Its own pending bindings should run together with the section's, so the label updates when the section rebinds.

Right now the constructor casts `bindings[5]` to `TextDirectLabelPlaceholder`, stores it in the `payNowButton` field, and passes it to `setContainedBinding`. The comment there says this registration is what lets the include's pending bindings run along with this binding. That only works if the object is the include's real binding class. `TextDirectLabelPlaceholder` is probably not a binding type. If so, the call either fails to compile or the cast fails when the layout is inflated. My fix is to type the field and the cast as `TextLabelBinding3`, which I take to be the binding generated for the included label layout. I could instead drop the `setContainedBinding` call, but then the button's text would no longer refresh with the section.

I still need to check every other use of `payNowButton` in this class. That probably includes `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and each has to match the API of `TextLabelBinding3`. A test should inflate the section without a `ClassCastException`. It should then set the section's data and call `executePendingBindings`, and check that the included label shows the expected text.